The per-level stats mix things up. The special-attack conditions read the same counter the results screen should use for coins, and the coin row reads a fails count. Special-use checks and the coin reward should each read their own, correct stat.

Today CheckCondition case 4 is met when currentStats.starsCollected is above zero. Case 5 records starsCollected as a baseline on its first call, with -1 meaning unset, and is met only once the value rises above that baseline. That counter is really bumped where a special fires, in the aimAndFire branch. Meanwhile ExpResultsDialog pays out gold from totalStats.fails. By its name, starsCollected is the natural coin field, so the specials count sits in the wrong slot. I'll move the specials counter to remaining, both where it is incremented and in cases 4 and 5. Then the results dialog can read starsCollected for gold.

The other route would keep starsCollected for specials and leave gold on fails, but that keeps the misleading name and wrong payout. Other readers and writers of both fields still need a look, especially whatever should add coins into starsCollected. Tests should pin case 4 staying false until a special is used, and case 5 staying false on its first call, at an equal value and at a lower value, and turning true only after an increase.